The Alexa directive receiver no longer compiles because of how it reads the player's custom key codes through PlayerKeyCodes. Play, Resume and Pause voice commands must keep sending the same custom key codes to the player. The module needs to build again without changing any playback behaviour.

When a playback directive arrives, AlexaDirectiveReceiver builds an "ALEXA_BROADCAST_RECEIVER" intent and maps the action to a key code. "Play" and "Resume" map to firstCustomKeyCode and "Pause" maps to secondCustomKeyCode, both read through PlayerKeyCodes.instance. "Rewind" and "FastForward" use the KeyEvent media constants. The instance accessor probably no longer resolves because PlayerKeyCodes is now reached as a singleton. The same build work touches several other files with renamed parameters, imports and visibility, so this looks like one more call site that needs aligning.

The smallest fix is to read the two codes straight from PlayerKeyCodes. Adding a compatibility instance property would only hide the mismatch. The values and the when branches stay the same, and the KeyEvent branches and the start-over branch don't change. Other callers of PlayerKeyCodes.instance probably need the same edit, which I still need to check. A test should confirm that Play and Resume yield the first custom code, Pause yields the second, and Rewind and FastForward keep their KeyEvent values.